Serializing a GetAllAssignedTokensListResponse crashes with a NullPointerException when its token list was never set. The response should serialize cleanly in that case and come out the same as a response with an empty token list, so callers with no assigned tokens don't fail.

Right now writeToParcel writes the userId, then calls tokenListInfo.size() and loops over tokenListInfo, writing each TokenList through ParcelCodec.writeValue. If tokenListInfo is null, which is probably possible when a user has no assigned tokens or the field was simply never filled, the size() call throws. I want a null list written as a count of 0 with no entries after it, so the output looks exactly like an empty list. Then the read side, which probably reads the count and loops that many times, needs no change. Writing a separate null marker would change the layout and force a matching edit on the reader, which I'd rather avoid.

One result is that null and empty look the same after a round trip. The reader probably gives back an empty list rather than null, and that seems acceptable. A test should serialize a response with a null tokenListInfo and check that no exception is thrown and that it reads back with zero tokens. It should also check that a non-empty list still round-trips unchanged.